On the merchant detail screen, the shop's tabs (services, discounts, comments) don't survive the activity being recreated, for example after a rotation or a process restart. The fragments lose their shop id. After recreation, each tab should show the same shop's content as before.

Today CommentFragment takes shopId only through its primary constructor, and the class comment admits it has no no-arg constructor. When the system restores fragments, it instantiates them reflectively with an empty constructor. That fails, or at least cannot carry the shop id. The same pattern exists in DiscountsFragment and ServiceFragment, so all three need the same fix. I'll make the primary constructor empty and keep a secondary constructor taking shopId, so existing call sites in the pager probably stay unchanged. That constructor writes the id into the arguments Bundle, and shopId becomes a getter reading requireArguments(). Arguments are saved and restored with the fragment. A field assigned in onCreate would not be.

One edge case is reading shopId before arguments exist, which can't happen through either construction path. A Robolectric test should launch the detail activity for shop 1, recreate it, and check that each tab still shows its items.